Several local variables in LibraryScreen have names that do not say what they hold, which makes the delete flow, the picture loading and the grid layout hard to follow and easy to misread. The background of the delete menu, the list of ids picked for deletion, the two lists of in-progress and finished pictures, and the top offset of the grid all need names that describe their contents. The refactor must leave behaviour exactly as it is: the same files deleted, the same pictures loaded and sorted, and the same layout on every tab.

This is a readability pass over LibraryScreen with no functional goal. Five local names mislead a reader. The delete menu's backing image, a "Pixel" region tinted 2c2c2c and sized to the menu, is called `fon`. That name says nothing to most readers. When the delete button is tapped, the ids of pictures flagged with `deleteChoose` go into an `IntArray` called `specialInt`. Nothing about that list is special. It is simply the ids the user chose.

The loader is the worst case. It fills two `Array<Picture>` lists, `arrayAdditionally` and `arrayAdditionallyFinish`. The first gathers pictures still being drawn: entries from the draw folder and from `dataDraw`. The second gathers pictures from `loadFinish` with `finishMap` set to true. Both lists are sorted by `lastModified`. The first is then copied into `drawMap` and the second into `finishMap`. The word "additionally" hides this draw/finish split, and the split is the whole point of the method.

In the layout code, `isMyWork` is an int that holds 100 for categories 17 and 18 and 200 otherwise. It is subtracted from the starting y of every column. The name reads like a boolean flag, but the value is a height. The comment above it already says it matches the top bar.

So I'll rename these to `bgDeleteMenu`, `chosenIds`, `drawPictures`, `finishPictures` and `topBarHeight`, and change nothing else. The delete handler recomputes `activeCategory == 17 ? drawMap : finishMap` inside its removal loop even though `map` already holds that value. Swapping in `map` would be harmless. Still, I'd rather keep this change to names only, so every hunk can be checked as a pure rename. The Russian comments and the `(intPicture)` parentheses stay as they are for the same reason.

Renames can bite in a few places. I have to catch every use in each scope: the finish loop that removes matches from `drawPictures` by index, the `dataDraw` loop that scans `finishPictures` to decide deletion, both sort calls, and both copy loops. A missed use would fail to compile, so the compiler is a decent net. The bigger risk is shadowing. `finishMap` is already both a field on the screen and a field on `Picture`, so I avoid anything near those names. Before settling on the new names, I should check that the class has no fields called `drawPictures`, `finishPictures`, `chosenIds` or `topBarHeight`. A local with the same name would quietly shadow such a field. `bgDeleteMenu` is declared `final`, which suggests a listener or another closure may read it further down the method. Those references need a look so they get renamed as well. Nothing else in the project should need to change, since all five are locals.

Behaviour must stay the same, so the tests should pin down what the code does now rather than anything new. Deleting on tab 17 removes the chosen pictures from `drawMap` and deletes their files; on any other tab it removes them from `finishMap`. After loading, a picture that appears in both the draw and finish folders ends up only in `finishMap`, and each map keeps its pictures in `lastModified` order. On the grid, the first picture's starting y is 1920 minus `sizePicture`, `DELTA`, and 100 on categories 17 and 18 or 200 on the others. If these hold before and after the rename, the refactor is sound.